In the colour/brightness screen, the seek-bar handler and the plus and minus buttons each declare a local variable that shares its name with the brightness field `light`, or nearly does (`lights`). A reader has to notice `this.light` against `light` to know which one is being changed. That is easy to misread, and the seek-bar handler even needs a comment warning that the local shadows the field. The code should be renamed so the field and the temporaries are plainly distinct. Behaviour must stay exactly the same: the same commands are sent, the same limits apply, and the same value reaches the confirm button.

Right now three places in this activity reuse the name of the `light` field. In the seek-bar branch, a local String `light` holds the hex of the progress, and the field keeps its decimal value, which is what the confirm button returns. In the `img_jia` case, a local int `light` holds the stepped-up value, so every reference to the field must be written `this.light`. In `img_jian`, the temporary is called `lights`, one letter away from the field. None of this is a bug today, but a small edit could easily write to the wrong variable. The seek-bar comment exists only to explain the shadowing.

I will rename rather than restructure. The hex temporary becomes `lightHex`, and the integer temporaries in both button cases become `level`. Then `light` always means the field, the `this.` qualifiers are no longer needed, and the shadowing comment can go. I am deliberately not changing where the field is assigned. The seek-bar path must still leave the field untouched, because the confirm button depends on that. The arithmetic also stays as it is: plus caps at "100", and minus maps anything at or below 6 to "1". Matching variable names in MainActivity, such as `cacuon` becoming `cucolor` and `onstatus` becoming `allOff`, are being cleaned up along the same lines.

Because this should change nothing, a test should confirm identical output. After the seek-bar stop handler runs, the field should still hold its earlier decimal string. Plus from 95 should store "100", and the command should carry the hex of 100 followed by "0188FE". Minus from 15 should give "1" with the light-off toast, and minus from 17 should give "7". The bytes written into positions 20 to 28 of `mingling` should match those from before the rename.